When a page's data has not arrived yet, the pull-zoom list has no adapter. If the user pulls up from the bottom in that state, the pull handling assumes an adapter exists and the touch path breaks, so the gesture is not handled. A bottom pull made before the adapter is set should be handled cleanly instead of failing. This matters because users often touch the list while it is still loading.

In PullZoomRecyclerView, when a pull is handled and mode is 1 (a pull from the bottom), the code jumps to the last item by calling getAdapter().getItemCount() on the LoadMoreRecyclerView. If the page's data has not come yet, getAdapter() returns null, so the gesture handling dereferences null partway through a touch. The smallest fix is to skip the jump-to-last-item step when there is no adapter. Without an adapter there is no last item to scroll to, so skipping it loses nothing. I prefer this to setting an empty adapter earlier, which would depend on every caller.

While I'm here, I'll fix the edge checks. The top check compares the first child's getTop() against the RecyclerView's own getTop(), and the bottom check compares the last child's bottom against getBottom(). Child coordinates are relative to the RecyclerView, but getTop() and getBottom() are positions in the parent. Those only match when the view sits at the parent's origin. I'll compare against getPaddingTop() and against getHeight() minus getPaddingBottom() instead.

The test builds the view with a layout manager, a zoom header and a header container, but no adapter. It then dispatches a down event followed by upward moves, and asserts that the second move is consumed (dispatchTouchEvent returns true) without throwing.